On the sound-only lesson detail screen, the download-related observers keep running after the fragment's view is torn down, as long as the hosting activity stays started. Each time the view is recreated, another set is launched, so stale observers pile up and may touch views that no longer exist. The download progress, done and reset-button observers should be active only while the fragment's own view is started, and should stop when it goes away.

Today, inside the view setup, four blocks each launch a coroutine in `activity?.lifecycleScope` and call `repeatOnLifecycle(Lifecycle.State.STARTED)`. They run `observeLessonDownload`, `LessonDownloadProgressObserver`, `LessonDownloadDoneObserver` and `ResetDownloadButtonObserver`. The receiver of that unqualified `repeatOnLifecycle` is probably the fragment, since `this@LessonDetailSoundOnlyFragment` is in scope. But the outer coroutine lives in the activity's scope, so it is cancelled only when the activity is destroyed. The comment says plainly that these blocks follow the activity's lifecycle. When the fragment's view is destroyed, for example on replace or back-stack navigation, the coroutines stay alive while the activity lives. Recreating the view launches a fresh set on top of the old ones. The old ones hold references to `downloadProgressBar`, `downloadImageView` and `fullScreenImageView` from the dead view.

I'll bind each launch to `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle` explicitly, so both cancellation and restart follow the view. I could use the fragment's own lifecycle instead, but that outlives the view and would still let duplicate observers stack up across view recreation. The constructors keep taking the fragment itself, which I leave alone. The `requestLessonDownload` click launch stays as it is. The comment needs to say the view lifecycle now. A test should navigate away and back, then check that each observer runs once and that no update reaches a destroyed view.